The player settings handler still implements an unclear one-argument callback interface, with an entry point named `a`. It returns a placeholder unit value, does null checks through a helper whose name says nothing, and starts the sleep timer through an unnamed launcher call with magic arguments. That makes it hard to read and to pass wherever Compose or other Kotlin code expects an ordinary one-argument function. I want it to behave as a standard Kotlin function type using the normal Kotlin and coroutine APIs, with every picker kind behaving exactly as it does today.

Right now `PlayerSettingsHandler` implements `j6.c_2` and does its work in `a(Object)`. It switches on `kind`. In the track branches it rebuilds player parameters, calls `r0`, reads `W()` and checks the result with `k6.j.e(currentTracks, "getCurrentTracks(...)")` before calling `playerManager.updateTracks`. Otherwise it calls `selectTrack`. In the sleep-timer branch a value of -1 sets `stopAtEnd`, and any other value stores a job started by `w6.C_2.y(androidx.lifecycle.O_2.i(playbackViewModel), null, null, new SleepTimerCoroutine(...), 3)`. Every branch ends by setting the picker back to `PickerMode.NONE` and returning `U5.y_2.a`.

The trouble is that none of these names tell a reader, or the type system, what they are. They probably stand for the Kotlin one-argument function type, `Unit`, the not-null expression check, the view-model scope lookup and coroutine `launch`. The two nulls and the trailing 3 read as "use the defaults for context and start". So I'll have the class implement `Function1<Object, Object>` and rename `a` to `invoke`. I'll return `Unit.INSTANCE` and use `Intrinsics.checkNotNullExpressionValue` with the same message text. The job will come from `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'm passing the context and start explicitly because a plain Java call can't rely on Kotlin default arguments. I considered keeping the old interface and only tidying the bodies, but that leaves the handler unusable where a real `Function1` is expected. The aim of the work is for these callbacks to line up with the types the rest of the code already uses, such as the `kotlin.jvm.functions.Function1` casts elsewhere.

The behaviour has to stay put. Every kind must still reset the picker to `NONE`, including when nothing was selected. The -1 sleep value must still only set `stopAtEnd` and start no job. The null check must still throw with the same message if `getCurrentTracks` ever gives back null. I'm only changing how things are named and called. Dispatch on `kind`, the parameter building and the track-selection order stay as they are.

The same conversion is needed in the sibling handlers. `PlayerSeekHandler` has the same interface, the same launch pattern for `seekCommitJob`, and a `checkNotNullParameter` in place of `k6.j.f`. `ActionCallback` moves to `Function0` with `invoke()`. `BrowseActionTask` swaps its view-model parameter type, `k6.j.a` for `Intrinsics.areEqual`, and `k3.y_2.r` for `ResultKt.createFailure`. Any call site that still calls `.a(...)` or `.b()` on these objects, or stores them as `j6.c_2`, needs a look and will probably need updating in the same pass.

For tests, I'd drive `invoke` for each `kind` and check that the picker ends at `PickerMode.NONE` and the return value is `Unit.INSTANCE`. For sleep -1, `stopAtEnd` should be true and `sleepTimerJob` should not be reassigned. For a positive value, a job should be launched in the view-model scope. For the off-track path, `updateTracks` should receive the player's current tracks.